The text-exam tests only check a student who has exam records. Nothing checks what a student with no records sees. That student should get the server's "暂无测辅记录" message as a toast, and the exam grid should stay empty. Without a test, that path could break without anyone noticing.

TextExamTest currently logs in and checks that a student's exam records show up, down to the ViewPager with two pages and its images loading through waitFor. There is no test for the empty case. I want one that logs in as a student who has no tests (S1003 with "gaozhong", which I expect the test backend to seed with no records) and sets up TextExamActivity. It should wait for the latest toast to read "暂无测辅记录", then assert that the adapter of textexam_gridview has a count of 0.

I use ShadowToast.getTextOfLatestToast() inside waitFor because the message comes back from the backend asynchronously. Checking it right away would be flaky. Checking the toast, not only the empty grid, pins down that the server's text reaches the user. The assertNotNull import is no longer used, so I drop it. A separate new OnLineTest for the online flow goes in alongside this, but it does not touch this class.